The Ghasteer's time stop is supposed to freeze a target for about 100 ticks (5 seconds), but it does not hold up. When a second Ghasteer is around, the stop ends much sooner. When a Ghasteer dies, the entities it had stopped are treated unevenly: some are freed at once, others just drop out of tracking. The client's copy of the dying Ghasteer also meddles with the tracking list. The stop should last its full hundred ticks however many Ghasteers exist, and it should run to the end even if the Ghasteer that caused it dies first.

On the server, each Ghasteer's living tick walks entityUUID and lowers TimeStop by one on every tracked living entity, or releases it at 0. The list is probably shared between Ghasteers. Nothing records that an entity has already lost its point this tick, so with N Ghasteers the count drops N times per tick and the stop shrinks to roughly 100/N ticks. Making each Ghasteer keep its own list would need a larger rework of how entities are added. Instead I store the world's game time in "TimeStopTick" on the entity's persistent data whenever I lower TimeStop. The lookup condition then skips any entity whose stored tick equals field_70170_p.func_82737_E(). That guard also covers the release branch, which is fine: the next tick handles it. A missing key reads as 0, so only game time 0 could clash with it. The EventHandler countdown has to fire only once per tick too, which means checking the tick phase. Whether that handler should also honour TimeStopTick still needs a look.

The death handler's loop calls remove(i) while i goes up, so it skips every other element. Whatever it skips then reaches the branch that releases at once. It also runs on the client thread, because the client's copy of the Ghasteer dies as well. I guard the loop with !field_70170_p.field_72995_K and use remove(i--) so the list is fully emptied. On the server the early return then always fires, and the immediate-release branch becomes dead code. I'll reword its comment rather than leave it claiming entities are freed on death. The stopped entities then count down in EventHandler's server tick.

Tests should pin three things. A second Ghasteer spawned mid-stop still leaves roughly 95 to 105 ticks. A Ghasteer killed 20 ticks in still leaves a total near 100. When one of two Ghasteers dies, both stopped targets stay frozen, and their remaining ticks sum to under 200.